The composable lambdas that hold the browser top bar's icons and menu labels all carry numeric names such as lambda629092914 or lambda1347729294. Nobody can tell which one draws the Clear icon, the Tabs badge content or the Exit Private Session label without opening each body. Call sites in the top bar read just as opaquely. The top bar is hard to maintain this way, and the wrong lambda is easy to wire into a menu item. Each value should carry a name that says what it renders. The UI must look and behave exactly as it does now.

This file defines a set of internal vals built with composableLambdaInstance. Each one takes a key, false for tracking, and a no-argument @Composable block. Each block draws one thing: an Icon (Home, Clear, Stop, Reload, Tabs, Menu, and the leading icons for Downloads, Settings, Privacy Notice and Exit) or a Text label for one of the dropdown items. The names only echo the numeric key. The Stop lambda is lambda74763287 while its key is -74763287, so even the sign drops out of the name. Nothing about the name tells a reader what the value renders.

The fix is a pure rename. Each val gets a name from what its body draws: homeIcon, clearIcon, stopIcon, reloadIcon, tabsIcon, menuIcon. Dropdown items get label/icon pairs: downloadsLabel/downloadsIcon, settingsLabel/settingsIcon, privacyNoticeLabel/privacyNoticeIcon, exitSessionLabel/exitSessionIcon. Pairing Label and Icon per item matches how DropdownMenuItem takes text and leadingIcon, so each call site reads as one matched pair. I keep the integer keys passed to composableLambdaInstance exactly as they are. The key is part of the composable's identity, and changing it would be a behavioural change, not a naming one. The bodies, sizes, tints and contentDescriptions stay untouched.

I could instead inline these blocks at their call sites and drop the shared vals altogether. The code's own comments argue against that. They note that the bodies capture no variables and read theme colours through composition locals when the lambda runs. They also explain that the BadgedBox content takes no BoxScope: a block wrapped there reports arity 2, so a three-argument call fails the cast. Inlining would bring in a different lambda shape and invite exactly that arity mistake. Renaming keeps the working structure and only fixes readability.

Renaming makes every reference break, so the callers have to change in step. In the top bar, the clear button, the tab-switcher BadgedBox, the menu button, all four DropdownMenuItem text/leadingIcon pairs and the stop button all call these vals with (currentComposer, 0). Each call needs the new name. The stop/reload branch keyed on currentTab?.isLoading needs the same treatment for both names. homeIcon is probably used somewhere outside the top bar hunk I'm editing, and I still need to find that usage. After the edit I'll search the project for any remaining lambda-prefixed references so none dangle.

Edge cases are mostly about keeping pairs matched. The documentation comments should stay attached to the right declarations. That includes the note that Stop and Reload share 18.dp and the note that the null-contentDescription icons rely on the neighbouring label for accessibility. Both pairs are adjacent, so the new names should make that relationship clearer, not hide it. I must not swap a label and icon between items while renaming, for example settingsIcon and privacyNoticeIcon.

For tests, the rename should leave the rendered tree identical. A UI test should open the menu and confirm that the labels "Downloads", "Browser Settings", "Privacy Notice" and "Exit Private Session" appear on the right items. It should trigger each item's callback, and check that the Clear, Tabs, Menu, Stop and Reload content descriptions are present where expected. That would catch any miswired rename. The existing browser_address_field test tag offers an entry point for typing into the field so the clear button shows up.